The registration screens each reach for a different set of helpers to do the same three jobs: finding views, setting the header title or back button, and saving and restoring instance state. Some call opaque one-letter methods on the state bundle helper, and the doctor-booking success screen uses a separate restorer of its own. This makes the screens hard to read and easy to break when the shared helpers change. I want every registration activity, the success screen included, to use one consistent and readable set of calls. The screens should look and behave exactly as they do now, including after recreation.

RegisterDoctorSuccessActivity resolves its model in onCreate. On a fresh start it reads from the intent. On recreation it calls StateRestorer.restore with the saved bundle, and the comment says that bundle is the one written by the $$Icicle helper. It then builds a HeaderView and sets the title with setTitle. It wires about a dozen fields through ViewFinder.findView. Finally it reuses a single choiceView to recolour four step labels with Color.rgb(24, 178, 212). The sibling activities in the same flow (UserRegisterDetailActivity, RegisterPayActivity, RegisterDoctorTimeActivity) follow the same pattern. They use Bundles.b and Bundles.a for restore and save, and UserRegisterDetailActivity and RegisterPayActivity use showBack() for the back arrow and request.execute() to run their tasks.

The problem is not a functional bug. It is that the helper surface has unclear names and is inconsistent. "a" and "b" say nothing about direction. This screen also restores state through a different entry point from the others, even though the data comes from the same icepick-generated helper. I am moving the whole flow onto one vocabulary. State restore and save become Bundles.restoreInstanceState and Bundles.saveInstanceState. View lookup becomes BK.findById. The header title becomes setTitleResId, and the back arrow becomes setBackIcon. Task execution becomes request.request() in the activities that fire a detail request.

I could leave StateRestorer in place here and only rename the others. But then this one screen would still go through its own path for the same bundle. Pointing it at Bundles.restoreInstanceState, the same call its siblings use, removes that special case. The if/else on savedInstanceState stays as it is, so the intent is still read only on a fresh start. If this activity also saves state, the matching save call should be the renamed one. I still need to check whether it has an onSaveInstanceState and what it calls there.

I want the rename to change no behaviour. The four step-label recolours keep their order and colour, and choiceView still ends up holding the last label. The view ids passed to the lookup stay the same, including header_left_small for the back button. Code after the view lookups still assumes the model is non-null on both paths. I am not changing that assumption here. The renamed restore call must fill the model in exactly as before, or those later uses fail after recreation.

Other files have to change with this one. HeaderView needs to expose setTitleResId and setBackIcon. BK needs a generic findById that infers the field type the way findView did. The task's request object needs request(). Any callers outside the registration screens that still use the old names need to be updated in the same pass, or the build breaks. A test should pin down a few things on this screen. It should start the screen fresh from an intent, then recreate it with a saved bundle, and check that the displayed fields match both times. It should check that the header shows register_pay_success_title. It should also check that all four step labels carry the highlight colour.